The dynamic form field classes no longer build against the current base field class and form models, whose members are now exposed as Kotlin properties. The field classes need to compile again while each still returns the same filled form data as before.

FaceAuthField inflates its layout and hands the root to the base class through setView. Its getFilledData fills the shared stateData through setID and setValue, using the task detail's ID and its fieldValue. The base field and the DynamicForm and task detail models now expose plain properties, probably named view, ID and Value. So the Java-style accessor calls, and the mixed lowercase id and value spellings in sibling fields, no longer line up with them. I am switching to direct property assignment instead of adding accessor shims, because the other fields (EditField, QrCodeField, DropDownField, RadioButtonsField) are moving the same way, and the base constructor argument is becoming a single status name.

Behaviour must not change. The ID is still interpolated into a string, and fieldValue still goes through unchanged, including null, so Value has to stay nullable. A test should check that getFilledData returns stateData with ID equal to the task detail's ID as a string and Value equal to fieldValue, null included. I still need to check every other subclass and caller of stateData.